The week view in the timetable always opens on the current week, even after another tab has already moved to a different date. Switching from a day view that shows a date two weeks ahead should show that week, not today's week. There is a second problem. If the user raises the number of days shown per week, for example from five to seven, and then comes back to the week tab, the extra day columns stay hidden. Both make the week view disagree with the settings and with the rest of the app.

Right now `alignToWeekStart` begins by resetting `weekCalendar` to `Calendar.getInstance()`. Whatever date the activity was handed is therefore thrown away, and the week is always built around today. The alignment rules after that are fine as they are. A start day up to two days ahead means a jump forward, a week more than four days in means a jump to the next start, and anything else steps back to this week's start. To fix the date I can drop the reset so the method works from whatever `weekCalendar` already holds. That means whoever sets `weekCalendar` before calling this has to supply a sensible date. Probably that is the shared calendar the main activity holds, and I still need to check that it is assigned before alignment runs. I also need to reword the comments that say "today", because the input is now any date.

The hidden columns come from the render loop. Columns at or above `numDays` get hidden, but the `i < numDays` branch never makes them visible again. A column hidden once stays hidden after the count goes up. The simplest fix is to set both `dayLayout` and `daylayout` to VISIBLE at the top of that branch, which covers the header and the body. This is better than tracking the previous count.

The test should set five days and put the shared calendar fourteen days out. It should then check that column 6 is GONE and that the week shown is two weeks after the date button's week. After that it should raise the count to seven, switch tabs away and back, and expect column 6 to be VISIBLE.